The database query method on DatabaseManager carries an unclear numbered name, query2, and its context field is named context2. Every caller has to use these awkward names. Rename them to plain query and context so the API reads naturally and callers stay consistent.

RecentUseStore reads tb_sys_recent_use twice. One query is ordered by recent_use_time DESC with a limit of 2, and the other is ordered by used_times DESC with a limit of 13. Both call DatabaseManager.getInstance().query2. The "2" suffix says nothing about what the method does. The same goes for the context2 field, which init fills and openDatabase falls back to the activity for. The manager probably no longer has an older query method that would clash, but I should check that before I rename. I am doing a plain rename and not adding an alias, because keeping both names would leave the confusion in place.

In this file only the two query2 calls change. The ordering, the limits and the appid handling stay as they are. The other callers have to move too: PackageCache, StorageHandler's "select" action, and the DatabaseManagerTest assertions. The existing tests should pass unchanged apart from the new names, including the reset and init round trip that relies on the renamed context field.